The gift-card handler, like several other Shopify callback handlers, still reads the success payload of `QueryResult.QuerySuccess` through its old `result` field, and reads GraphQL errors through `mergedErrors`. The success type now exposes the payload under a different name, so these handlers no longer line up with it and the app cannot build. Adding a gift card should behave exactly as before. GraphQL errors report their first message, checkout user errors report their first message, and success updates the stored checkout and returns the payload. Only the way the payload is reached should change.

In `AddGiftCardHandler`, a `QuerySuccess` result goes through three checks in order. First, `hasErrors` on the wrapped payload leads to a log and a failure carrying the message of the first entry in `mergedErrors`. Second, a non-empty `checkoutUserErrors` list on the `GiftCardsAppendPayload` leads to a log and that list's first message. Otherwise, the handler copies payment due, total price and the applied gift cards into the current checkout, commits the Realm transaction and reports success with the payload. Every one of these reads goes through the `result` field of `QuerySuccess`.

The success type probably now names that field `response`, and names the error list `errors` instead of `mergedErrors`. The sibling handlers for address removal and address creation already read `errors`, and they and the line-item update handler only need the field rename. This handler also needs the list name changed. I am doing a mechanical rename at each access site. I am not pulling the payload into a local variable first, because that would touch every branch and make this a refactor rather than an adaptation to the new field names. The branch order, the `ShopifyLogger.logError` calls and the messages passed to `response.onResult` stay as they are.

The comment that says at least one merged error exists when `hasErrors` is set still holds for the renamed list. If that list were ever empty, `get(0)` would throw and control would fall into the surrounding `catch`, which logs the error. That behaviour is unchanged by the rename. The same kind of rename is needed in `RemoveAddressCallback`, `CustomerAddressCreateHandler`, `UpdateLineItemsHandler` and probably other handlers that cast to `QuerySuccess`. I still need to search the whole project so that no `.result.` access on that type survives.

A test should feed a `QuerySuccess` built with the new field through each branch of this handler. With `hasErrors` true, it should check that the first error message reaches `onResult(false, …)`. With a non-empty `checkoutUserErrors`, it should check that the first error's message is reported. In the success case, it should check that the checkout's payment due and total price are updated and that the payload is returned with `true`.